Pressing Log in on the start screen does nothing. It should ask for a player name, connect with it and open the farm. The name should be remembered across restarts and offered again. On touch screens the name dialog must stay visible behind its command bar.

Today the dialog class `ra` can be shown with a label, an OK command and a length (16 for the name), but outside code cannot preset its field. `StartScreen` needs that to put the saved name back, so I give `ra` a thin `setText` that forwards to `panel.setText`. I still need to check what `GameUtil.loadString` returns on a first run, when no record exists, and whether `panel.setText` accepts that. Also, in touch mode `ra.paint` draws the panel and then calls `Game.paintBackground` before the soft bar. That most likely paints over the panel it just drew. I drop that call and keep only the frame and the soft bar.

Other pieces have to change with it. `Screen.update` should drive the soft bar only for the topmost screen, so that the start screen behind the dialog does not also react to the same touch. `Hud` should go through `Game.runCommand`. `ReaderTask` should hide any existing message before showing the connection failure. Tests should check three things: a refused connection leaves the start screen with the failure popup; the server sees the login after the key exchange and after any queued request; and after a restart the dialog opens with "alice".